When a backup or restore finishes, the "please wait" note and the busy flag are not reliably cleared on every outcome. If an unexpected error escapes the restore, the screen can stay stuck in its waiting state and block further actions. Both should reset however the operation ends.

In the two restore methods here, the success path closes dbUser and dbMyOrder, sets runCheck to true, shows the restore_ok toast, and then calls linearNoteWietProBackUpGone(). The IOException handler shows a dialog. The reset is tied to specific paths rather than to the operation ending. Any exception type the catch does not handle, or an early throw, leaves runCheck false and the wait note visible. The sibling activity scatters the same pair of calls across success branches, catch blocks and the outer callers' catch blocks, and I am consolidating it there into finally blocks.

I'll take the pair out of the success path here and run it once, in a finally covering each try, so there is a single reset point. I still need to check the rest of these methods so no duplicate calls remain in the catch blocks or callers. The toast keeps its place. A test should force both a successful restore and an IOException, plus a runtime failure. After each, runCheck should be true and the note hidden.